The Tsukuyomi skill class, like Susanoo, is cluttered with explicit casts on registry lookups. Examples are casting TensuraSoundEvents entries to SoundEvent before playSound, and casting the skill lookup and its result to ManasSkill and ManasSkillInstance. These casts add noise and make the code harder to read, and they may hide real type mismatches. Clean them up so the skill code reads naturally and behaves exactly as it does now.

Tsukuyomi currently casts four lookups. It casts TensuraSoundEvents.INSTANT_MOVE.get() to SoundEvent in the ultra-acceleration teleport and TensuraSoundEvents.GENERIC_SPLIT.get() in the parallel clone spawn. In the owner lookup it casts SkillRegistry.TSUKUYOMI.get() to ManasSkill and the result of skills.getSkill(...).orElse(null) to ManasSkillInstance. The calls read as if the registry accessors returned raw types. I expect they are generic enough that get() already yields the concrete type and getSkill returns an Optional of ManasSkillInstance, so the casts do nothing at runtime. I still need to confirm the declared generic types of these registry objects and of getSkill. If any of them is wider, removing its cast will fail to compile rather than misbehave, and that tells me the cast was carrying real meaning.

I'm removing the casts directly instead of adding helper wrappers, because wrappers would only move the noise somewhere else. This is the same cleanup being done in SusanooSkill, so both skills stay consistent. Nothing changes at runtime. The sounds, volumes and pitches stay 1.0F, and the cooldown, mastery and null handling for a missing instance or tag are unchanged. The SoundEvent and ManasSkill imports may become unused, so I'll check them. No new test is needed beyond a clean compile. The existing behaviour of the teleport sound, clone split sound and clone ownership lookup should still hold.